Throughout the OpenOffice-related code, every result of UnoRuntime.queryInterface is still wrapped in an explicit cast to the interface type. These casts are redundant with the UNO Java bindings in use, and compilers or IDEs may warn about them. The calls should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In DocTester's table-cell reader, each queryInterface call for XTextTablesSupplier, XTextTable, XCellRange and XText is cast to the very interface whose class is passed as the first argument. The same pattern repeats in DocCreator, TemplateProcessor, ReportFormat and probably further files. The casts look like leftovers from a raw, Object-returning signature. Since the class literal already fixes the return type, I can drop every such cast without changing what the code does. The same object comes back, and a failed query still yields null, just as it did before.

I am not adding a helper wrapper around queryInterface, because the plain call already says what it means. I need to do this across every file that uses the old cast form so the code base stays consistent, and I will keep the multi-line formatting where the calls are wrapped. Once the casts are gone, a compile proves that the generic signature is actually available. The existing DocTester-based round-trip tests, which write a table value and read it back, should still pass unchanged.